The detail screen's helper classes do not agree with the detail activity on field names for the picture list, the popup and the root layout. Tapping a banner picture should still open the enlarged-picture popup, and the code has to compile again.

Right now the banner click listener reaches into the detail activity through `pictureInfos`, `loadingDialog` and `rootLayout`. It takes the `Photo` at its position. If that photo's bitmap is loaded, it builds a `PicDetailPopup` from it, clears the popup's background drawable and shows it anchored on the root layout. If the bitmap is null, it does nothing. The activity's fields for these are `pathS`, `popupwindow` and `mvLayoutRoot`, and the other helpers (the indicator callback, the handler, the data callback, the bitmap loader) are moving to the activity's names as well. So this listener has to follow, or the build breaks.

I only swap the references. I am not adding accessors, because every sibling helper already touches the activity's fields directly. Adding accessors here alone would be inconsistent. The null-bitmap guard, the null background and the anchor view keep their present logic. A check should pin down two cases: tapping a loaded picture shows the popup, and tapping one whose bitmap is still null shows nothing.